The new-house list and the buildings map break when the server sends incomplete building records. A building with no delivery type ("had_type") should still be listed, and a building with no price should still appear on the map, showing "暂未定价" in place of an average price. Missing data should not cause a crash.

In House.getHad_type the code calls had_type.equals("1"). When the server omits had_type, that throws a NullPointerException, so binding the row fails and the list does not come up. Reversing it to "1".equals(had_type) makes a missing value fall through to the else branch, which returns "现房". This is the smallest fix, and it keeps the existing mapping for "1". The map has the same kind of weakness with a missing price: the list item probably formats "均价…元/平" straight from the price. That needs a look in the map adapter, or wherever the price is rendered, and it should show "暂未定价" when price is null or empty.

For tests, in the list test I remove had_type from the first building row. Then I check that "共18个房源" still shows with 10 rows, and that "敔山湾壹号" appears, which I assume is that first building. In mapOfBuildings I remove price from the third building. Then I wait until "均价12800元/平", the coordinate text and "暂未定价" are all on screen together. That shows both the normal and the missing-price cases render side by side, and clicking row 1 should still open NewHouseInforActivity with id "2".